When someone logs in with a username and password, the password is put into the login request's URL, so it ends up in the debug log next to the rest of the request. It should travel with the request without appearing in the URL or the log. Facebook sign-in also misbehaves: emails with special characters are sent unencoded, and when Facebook login fails or the network is down, the user sees nothing at all. Those failures should show a short message. The screen should also read its launching intent reliably.

Today the login button builds "login.php?username=...&password=..." and passes it to Response, which logs the whole URL before sending a GET. My own Log.d already leaves the password out, but Response's log line does not, so the password shows up there. Changing only my log call can't fix that. The password has to leave the URL. Response is getting a constructor that takes a form string and POSTs it as the request body, so I keep the username in the URL and pass "password="+passText as the form. The checksum is still built from user, pass and the date, so the server's check is unchanged. Whether passText needs URL-encoding before it goes into the form body still needs a look.

The intent field is set with getIntent() when the field is declared. That runs while the activity is being constructed, before Android attaches its intent, so it probably holds null. I'll declare it empty and assign it in onCreate right after setContentView. In the Facebook path, fbregistration.php gets dataManager.getEmail() raw while name and hometown are already URLEncoder-encoded. A "+" or "&" in an email would corrupt the query, so the email gets encoded too. The catch around the Facebook flow only prints the stack trace, and the isNetworkError branch is empty. I'll show a LENGTH_LONG Toast in each, "Facebook login failed!" and "Network Problem!", so a failure is no longer silent.

NormalLogin has the same field-initialised intent, raw email, silent catch and empty network branch, and RegistrationActivity the same raw email and silent catch. NormalLogin's registration request also carries the password in its URL. They should get the same fixes so all three screens behave alike. A test should log in with a known password, check that the login succeeds, and then assert that no captured log line contains that password. Other tests should pin down that an email with special characters arrives intact and that a network failure produces the toast.